The forum tests' click helper breaks when a screen shows the same text twice, such as a title "Create Forum" next to a "Create Forum" button. It taps the first label it meets and climbs its parents looking for a click handler, so it can hit the wrong view or crash at the top of the view tree. Taps should land on the real button.

Right now `click` finds the first `TextView` whose text matches and walks `getParent()` until something has click listeners. If that first match is a plain label, such as a heading with the same text as the button, the walk can reach a clickable container that is not the button. It can also run past the decor view, where the parent is not a `View`, and fail with a cast error instead of a clear message. Retrying with a different text does not help, because the create screen really uses "Create Forum" twice. So I will look first for a matching `TextView` that has click listeners itself. Only if none exists will I fall back to the first match that has a tappable ancestor. I am adding a `tappable` helper that climbs parents and stops with null when the parent is not a `View`.

While here, `assertEquals(1, getLastShownDialogId())` may be ambiguous between the long and Object overloads. I am making it an explicit long comparison. For now I am routing `ShadowLog` to stdout and printing the forums and screen texts around the second click. Those prints are only for diagnosis. The test should pin down that the second "Create Forum" tap creates one forum and shows "The forum was created."